Code that needs the current activity or the application context reaches into several scattered static holders: ActivityHolder.currentActivity, and ExtendedApplication.application, .instance and .appInstance. The same global is spelled four ways, and a rename or lifecycle change has to be chased across all of them. Consolidate onto one place and one name.

In this drawer adapter, getView inflates rows through ActivityHolder.currentActivity when it has no other inflater. It colours the selected and unselected rows by calling getApplicationContext().getResources() on ExtendedApplication.application. Other classes reach the same context as ExtendedApplication.instance or ExtendedApplication.appInstance. Those include BorderDrawable and OrderConfirmationDialog. The cause is simply that aliases have piled up. I am settling on ExtendedApplication.appContext for the context and ExtendedApplication.currentActivity for the activity. I am not keeping ActivityHolder, because that would leave two homes for global state.

These are one-for-one renames, so the colour selection keeps its logic: position == selectedPosition still picks the selected background. The old fields probably have to go at the same time, and every remaining user needs to be searched out. Static initializers like BorderDrawable.density read appContext at class load, so ExtendedApplication must assign it before any of them runs. That ordering is what a test should check, along with rows still inflating and being coloured in the adapter.